The HTTP request classes split into one near-identical class per endpoint: ScanWxHttp, SignInHttp, ShareHttp and the others. Package names also drift, with api versus config and base versus sign. Request code should use one shared request task and a consistent package layout, so fixes land in one place.

ScanWxProcess builds its signed RequestParams and, when handler and params are both non-null, creates a ScanWxHttp with the handler and posts to getScanWxUrl. It imports ApiUrls from com.weldatra.api and SignUtils from com.weldatra.base. Other process classes post the same way with their own per-endpoint class, though ShareProcess does not check the handler for null. Each of those classes probably does nothing but take a Handler and post. The duplication is what I'm removing. The shared HttpRequestTask in com.weldatra.http replaces them. ApiUrls now lives in com.weldatra.config and SignUtils in com.weldatra.sign.

In this file I only fix the imports and construct HttpRequestTask in place of ScanWxHttp. The null check and the URL stay as they are. I still need to check that nothing else imports ScanWxHttp or the old packages before it is deleted. HttpRequestTask also has to deliver the same Handler messages ScanWxHttp did, or callers that switch on them break. A test should post through ScanWxProcess with a stub handler and assert it receives the result on the scan-wx URL.